The intro pictures live in two places: server downloads go to one folder and the last saved set to another. The app can show stale or mixed pictures. They should live in one place, refreshed from the server whenever personal info opens.

Today `AppConstants` has two folders for the same pictures. `introImageDir` (ROOT/intro) is where `PersonalInfoPresenter.saveLocalInfo` downloads the server's `introduce_image` entries. `picturesDir` (ROOT/pictures) holds the set as last saved. Both sit under ROOT, so nothing removes old files, and a picture deleted on the server can linger. I will drop `introImageDir` and move `picturesDir` under `CACHE_DIR`. Personal info is meant to clear `CACHE_DIR` before downloading, and that clearing still needs a check. The intro screen writes its pictures to `imageListFile`, uploads them from there, and then replaces `picturesDir` with them. That flow is what the updated comments describe.

Every use of `introImageDir` must move to `picturesDir`, starting with `saveLocalInfo`. Other readers of either folder need a look. File names come from the last "/" segment, so two URLs ending in the same name overwrite each other. A test should open personal info against the server's profile and check that `picturesDir` holds exactly the server's pictures, with nothing left over.